The remote data sources handle subscription errors with verbose anonymous inner classes. Each one only prints the stack trace, so the boilerplate adds noise. I want these handlers written compactly. Behaviour should stay the same: errors still get printed, and successful emissions are still ignored.

In LocationRemoteDataSource, the chain that maps with LocationResponseFlatMapper and runs LocationResponseConsumer in doOnNext ends with subscribe(Functions.emptyConsumer(), new Consumer<Throwable>() {...}). The anonymous class only calls printStackTrace. A method reference, Throwable::printStackTrace, does the same work in one line. I am adding an explicit (Consumer<Throwable>) cast, probably so that the target type is clear at the call site, since the first argument is the generic Functions.emptyConsumer(). The same cleanup applies in RequestTypeRemoteDataSource and EventDetailsRemoteDataSource. In the latter, the DisposableSingleObserver becomes a lambda pair, and the stray no-op eventDetailsArrayList.size() call goes away.

Semantics should not change. The success path stays an empty consumer, and errors still print and are otherwise swallowed. One thing to check is that the project's Java level supports lambdas and method references. A test could force the upstream to error and assert that the subscription completes without crashing, so the error handler is still attached.